Randomising a theme from the random-theme action and randomising texture settings when a theme is saved each pick random preference values with their own separate logic. The two copies can drift apart, so the same preference may get a different kind or range of value depending on the path. Both should produce values the same way for sliders, lists, colours and on/off settings.

Today RandomThemeRunnable switches on pref.getType(). Type 0 gets an int within min..max, type 1 gets that number as a string, type 2 gets a random material colour formatted as "#%08x" in Locale.US, and type 3 gets a random boolean. ThemeHelper repeats nearly the same rules in randomValue and hands the result to putValue. The two differ: ThemeHelper returns a boolean for any type that is not 0, 1 or 2, while the runnable writes nothing for unknown types. Only the runnable's rules write straight into an editor. So I will make its switch a public static method that takes the editor, the pref and a Random, and have ThemeHelper call it with its own mRand. Then randomValue and the now-unused IColorPreference and Locale imports can go from ThemeHelper. This keeps one place for the rules. Unknown types are then skipped on both paths.

An edge case: the shared method works out the min..max value before the switch, as ThemeHelper already did. In the runnable, that means colour and boolean prefs now also use up a draw and call nextInt on their min/max. I should check that every randomizable pref has getMax() no lower than getMin(), because nextInt rejects a bound of zero or less. A test should check that each type writes the right kind of value with a seeded Random, that ints and strings stay within min..max inclusive, that colours match the "#%08x" format, and that an unknown type writes nothing.